The Dagger factory for ForgotEmailRepository, like the other repository factories, takes its dependency through a project-specific provider type from the di package instead of the standard javax.inject provider. That keeps it out of step with how Dagger wires factories. It should accept and store standard providers so the component graph can pass its providers straight in.

At present ForgotEmailRepositoryFactory keeps the module and a Provider2 of ForgotEmailRemoteDataSource. Both the constructor and the static create method require that Provider2 type. The factory already implements Dagger's Factory interface, yet its input is typed against di.Provider2. Whatever builds the graph therefore has to hand over that custom type, not the javax.inject.Provider that Dagger's own providers satisfy. I am moving the import, the field and both signatures to javax.inject.Provider. Field names, parameter names and the constructor body stay the same. One alternative would be to keep Provider2 and adapt at each call site. That would spread adapters across the component and still leave these factories looking unlike Dagger's usual output.

The same swap is needed in the sibling factories: AssetManagementRepositoryFactory2, FeedbackModuleRepositoryFactory, PasswordModuleRepositoryFactory and ConnectionModuleRepositoryFactory. All callers of create() and of the constructors then need a look, because anything still passing a Provider2 will fail to compile unless that type is a javax Provider. It is probably worth checking whether di.Provider2 has any users left. A test should build the factory from a plain javax Provider and check that get() still returns a repository from the module. Each call should go back to the module, since this binding is unscoped.